Permission checks in the custom page activities compare results to the bare number 0. This happens both in the geolocation prompt handler, which tests whether fine and coarse location are already held, and in the permission-result callback. The reader has to know or trust that 0 means granted, and one comment spells it out. These comparisons should read in terms of Android's named granted status, with no change in behaviour, so the code is easier to follow and review.

In this activity, onGeolocationPermissionsShowPrompt calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It allows the origin at once with callback.invoke(origin, true, false) only when both results equal 0. onRequestPermissionsResult, for request code 1 with a stored callback and origin, walks grantResults. It skips entries equal to 0 and clears granted on the first other value. The comment there explains that 0 stands for PERMISSION_GRANTED. Nothing is broken. The literal just hides intent, so I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment's "is 0" gloss. The comment keeps its examples: {0, -1} gives false, and an empty array counts as denial. Those still describe the raw values accurately.

That requires importing android.content.pm.PackageManager. The constant's value is 0, so the compiled logic is identical. The empty-array path is untouched, because the grantResults.length > 0 guard stays as it is. I'm choosing the named constant rather than a local helper such as an allGranted method. The other Custompage activities share the same inline pattern and are getting the same edit, and a plain substitution keeps them alike and easy to diff mentally. A test should pin down the unchanged behaviour: both permissions held means immediate allow. In the result handler, all-granted means allow, any denial means deny, and an empty result means deny.